The Preferences accessors for the cached Shopify ads have inconsistent, oddly cased names (getAdsShopiFY, setAdShopiFy), and the storage key constant has a doubled underscore. These names should match getAdsApp/setAdsApp and Session's getAdsShopify/setAdsShopify so callers stop tripping over them.

Right now Preferences exposes setAdShopiFy and getAdsShopiFY. Session wraps them as setAdsShopify and getAdsShopify, so the same value goes by two spellings depending on the layer. The key constant is ADS__SHOPIFY_NOTIFICATION. These are naming problems, not behaviour problems. I'll rename the methods to setAdsShopify and getAdsShopify, matching the AdsApp pair, and rename the constant to ADS_SHOPIFY_NOTIFICATION. I'll keep the stored string BASE+".adsShopifyNotifications" exactly as it is. Changing the string would orphan ads that users have already cached, and it gains nothing.

Every caller has to follow the rename. That means Session's getter and setter, the comment in getAdsApp that refers to the getter, and OwnAdsTest, which calls getAdsShopiFY in the restart test. Other callers across the project probably exist, so I'll search for the old names. The existing test already covers the important part: a fresh Preferences reads back "Focus journal" through the renamed getter, and the getter returns null after setAdsShopify(null).